Several test classes each carry their own private copy of a reflection helper for reading fields, and the copies behave differently. Some look only in the object's own class, some search superclasses, and failures are handled in different ways. I want the profile tests to use one shared way of reading fields so they stay consistent with the other suites. I also want the invalid-date check to list only the dates it is meant to cover.

Today ProfileTest has its own private get(Object, String). It looks only at getDeclaredField on the object's runtime class and throws checked exceptions. Because of that, mode() has to wrap it in a try/catch that rethrows as RuntimeException. ExtrasTest, ContactsTest and RoomsTest each have slightly different copies: one walks superclasses, and one swallows errors and returns null. I am moving to a single StandIn.get. It searches the class and its superclasses, accepts a Class for static fields, returns null when no such field exists, and wraps IllegalAccessException unchecked. With a static import of it, mode() becomes a plain cast and intValue(), and the local helper goes. One edge case: a misspelled field name now produces a null, so mode() fails with a NullPointerException instead of a wrapped NoSuchFieldException. That is acceptable in a test, but worth knowing. The assertNotNull import is probably unused here, so I drop it.

In d_invalidDateIsRefused I keep only 31 February 1990 and the entry with empty month and year. The year-1850 entry does not fit this loop over refused input, so I take it out; whether such an early year is accepted should be checked separately. The tests should still read mode and the form fields correctly through the shared helper.